Three behaviours in the chat and timeline screens have no test coverage and probably misbehave. Pulling a chat's log for older messages before it has loaded should still end with the one message shown once, and the spinner stopped. Pulling up on the notifications list for older entries should end its refresh. The left side menu should actually hide once it is closed, both by pressing the home button again and by pressing back. Each should be covered by a test so a spinner left running or a closed menu still showing is caught.

The chat tests already drive a signed-in timeline, open a friend's chat through buttonShowFriend and a tap on the friend's name, and check rows with shows and rows. Nothing pulls on the chat log before its first load has finished. That is a likely race: a pull-to-refresh for older messages that fires while the initial load is still out could leave isRefreshing stuck on, or append the same message twice. The new test pulls chatLogList with pullDownToRefresh right after next() and waits until "Hi Anna" shows, there is exactly one row, and the list is not refreshing. The one-row check is what catches a duplicate.

For notifications, the existing test already waits for "Ben accepted your friend request." and the unread count clearing. I extend it to pull up on the notificationRightMenu list and wait for the refresh to end. A pull for older entries when there are probably none must still stop the spinner. I do this in the existing flow instead of writing a separate test, because the state it needs (loaded list, badge cleared) is already set up there. The tap on "Ben sent you a message." afterwards then also shows that the list still works after the pull.

For the side menu, I take leftMenuSetting as a marker. After clicking buttonHome it must be shown. After a second click it must stop being shown. The same holds after opening it again and sending KEYCODE_BACK through onKeyDown. I wait for the hiding rather than asserting it at once, since closing probably animates. Checking isShown rather than visibility alone means a parent that is hidden counts too. Back goes to onKeyDown directly because that is where the activity would catch it. Importing KeyEvent is the only extra this file needs.

The fixes for these behaviours live in the screens themselves and still need a look there: the chat's load and pull handling, the notifications list's pull-up completion, and the menu's close paths.